Two problems in the food plan screen. First, the cached "FOOD_SPORT_PLAN" is painted whenever it exists, even when the user is looking at a past or future date, so that date briefly shows today's plan. It should appear only when today is selected. Second, ending a lose-weight plan switches the app back to normal mode before the server confirms. If the request fails, the app and server disagree and the user gets no feedback. Normal mode should only take effect after success, and a failure should show a message.

When loading data, the activity reads "FOOD_SPORT_PLAN" from aCache and, if it is not empty, deserializes it into a ConsumeAndIngestion and paints it right away so the screen is not blank while the request runs. That cache holds one day's plan, but nothing checks which day is selected. Browsing to another date flashes today's numbers before the network result replaces them. I'll add a condition that selectedDate equals TimeUtils.getStringDateShort(), which should match the cache's day. Other dates then wait for the request. Skipping the paint is better than clearing the cache, because today's fast first paint is what the cache is for.

In the end-plan confirm dialog, settingManager.setLoseWeightMode(false) runs before LoseWeightApi.endLoseWeightPlan is called. onResponse posts the UpdateLoseEvent and finishes; onError only logs. So a network failure leaves the local mode off while the server plan is probably still active. I'll move the mode switch into onResponse, ahead of the event post, so any listener sees the updated mode. I'll also show a toast in onError so the user knows to retry. The dialog-dismiss behaviour stays unchanged, and I'll update the comment to match the new order.

Tests should pin down three things. With a cached plan and a non-today selectedDate, nothing is painted from the cache. A failed end request leaves lose-weight mode on and shows the error toast. A successful request turns the mode off before the event is delivered, then finishes the activity.